Unbookmarking an item sometimes deletes the wrong bookmark. If I bookmark one MCQ question or reading page, bookmark another, then go back and unbookmark the first, the most recently made bookmark disappears instead of the first one. Each item's unbookmark should remove only that item's own bookmark.

When an item is bookmarked, the fragments insert a bookmark row under a fresh local_id and call update_mcq_bookmark or update_content_bookmark. The item's in-memory latest id is never updated, though. In SlideshowDialogFragment and ContentPagerFragment that id lives on the list bean, and in ContentFragment it is the latest_id field. So when the item is unbookmarked in the same session, the removal probably goes through a stale or shared id and deletes whichever bookmark was made last. ContentFragment also has a second path: an item already bookmarked when it opens, then unbookmarked, bookmarked again and unbookmarked again. The fix I want is to record local_id on that specific item right after insertion: setLatest_id on the bean in the pager and slideshow, and assigning latest_id in ContentFragment. Deriving the id some other way would be more work, because the code already keys removal on the stored id.

The MCQ test should bookmark question 0, move to the next question and bookmark it, go back and unbookmark question 0, then check that exactly one bookmark remains and that it is QUESTIONS[1]. Reading tests should cover paging between two pages, and should also cover the bookmark, unbookmark, bookmark, unbookmark sequence on an item that was already bookmarked.